The device front-view panel misbehaves in two ways. First, the picture can only shrink: when the window is larger than the image's natural size, the panel snaps back to that size instead of filling the fitted frame. Second, when the image path is a valid URL but the image fails to load, the panel is built anyway. Later port lookups, interface checks and device-information updates can then fail, and one user action fails silently. The view should scale up to the fitted frame size. A missing image should be handled cleanly, and the user should see an error message instead of nothing.

In componentResized, FrontViewPanel.resize is called only while the component is no wider and no taller than OriginalSize. Anything bigger calls setSize(OriginalSize.width, OriginalSize.height) and puts jlblGeneric back at half the original width. The ratios PanelWidthratio and PanelHeightratio come from frameWidth and frameHeight over the original size, so they can already exceed 1. The bounds check is what stops the picture from growing. I'll replace the bound with a MaxSize that is the larger of the frame size and the original size on each axis. Sizes within it scale, and larger ones snap back to MaxSize instead of the natural size. This keeps the existing snap-back behaviour rather than removing the cap, so a runaway component size still has a limit. The label still goes to OriginalSize.width / 2 on snap-back, as it does now.

Scaling up only looks right if ImagePanel follows. Its resize has to size the panel to the scaled image and drop the off-screen buffer. paintComponent then has to create the buffer at getWidth() by getHeight(), not at the image's natural size, or an enlarged picture is clipped. The down-device cross sets a 3-pixel stroke on the buffer's Graphics. It should be reset after drawing so later paints aren't affected. The doc comments describing "only within the original image size" need updating to match.

The second problem is image loading. init_DisplayPanel creates iDeviceDlg and FrontViewPanel whenever createImageIcon returns non-null. An ImageIcon whose image failed to load is non-null but reports a non-positive width, so the panel gets built from a broken image. I'll also require iFrontView.getIconWidth() > 0. The failed-load case then matches the invalid-URL case: FrontViewPanel and iDeviceDlg stay null, and OriginalSize stays 0x0. componentResized already guards on FrontViewPanel, so the infinite ratios from a 0x0 size never reach it. getSnmpPortLocation and hasInterface, however, dereference FrontViewPanel directly. I'll make them return null and false, and make update_DeviceInformation return early when iDeviceDlg is null. Callers of getSnmpPortLocation probably assume a non-null Point, and they still need a look.

In the action path that reaches window.showModalDialog, the inner condition currently has no else. When it fails, the user gets no feedback. I'll add an else that shows a JOptionPane error using the existing StringTable entries [2][2] and [48][10]. The entries are already localized, so I don't hard-code text.

Tests should cover several cases. A component larger than the image but within the frame should scale and not snap back. One larger than MaxSize should end at exactly MaxSize. With an image path that resolves but doesn't load, FrontViewPanel should be null, hasInterface should return false, getSnmpPortLocation should return null, and update_DeviceInformation should do nothing without throwing. After an enlarging resize, the ImagePanel buffer should match the panel's new size.